The shared two-response dialog layout names its views by role (title, description, positive, negative), but those roles do not hold. In the Wi-Fi connection dialog, the "positive" button triggers a dismiss and is hidden in the download variant, and the "negative" button is the only action left. The views should be named by position so callers read honestly, with every dialog behaving exactly as today.

Right now `setupTexts` in this Wi-Fi connection dialog writes the numeric string resources into `textViewDescription`, `textViewTitle`, `buttonPositive` and `buttonNegative`. The download variant leaves the positive label unset. The listener setup hides `buttonPositive` in that variant, but both click listeners are still attached: `onDismissClicked` on the first button and `onNegativeClick` on the second. So the role names mislead. The "positive" button dismisses, and the "negative" one is what the user actually confirms with. Once the shared layout's IDs become positional, the generated binding fields change, and this class has to follow or it stops compiling.

I only rename the view references. Every resource ID, the visibility rule and the handler wiring stay the same. I am not trying to also rename handlers like `onNegativeClick`, which keeps the change mechanical. Every other user of `DialogTwoResponsesBinding` needs the same update: the support variant, `LoginRequiredDialog` and `VersionDialog`. The start-over dialog and home activity layouts get the same treatment. Any remaining consumers still need a search. A test should check three things. In the download variant, the first button is gone and the second shows its label. In the other variant, both buttons carry their labels. Clicks still reach the same handlers.